In the select-photo half-screen fragment, the code that shows or adds the preview and photo-picker fragments uses an unclear transaction type, `b_2`, and one-letter methods (`r`, `f`, `k`). Nobody can tell what it does without looking up each method. It should read as ordinary AndroidX fragment-transaction code, with no change to behaviour, so it can be reviewed and maintained like the rest of the screens.

Right now `showFragments` gets a transaction of type `androidx.fragment.app.b_2` from `FragmentTransactions.begin(fm, fm)`. For each of `mPreviewFragment` and `mSelectPhotoMainFragment`, it calls `r` when the fragment is already added and `f` with a container id when it is not. Then it calls `k` inside a try block that prints any `IllegalStateException`. Sibling classes being converted in the same sweep make the mapping clear. `r` is `show`. `f` with a container, fragment and null tag is `replace`. `k` is `commitAllowingStateLoss`, kept apart from `j`, which is `commit`. So I use the `androidx.fragment.app.FragmentTransaction` type with an import, and call those named methods.

Using `replace` rather than `add` keeps the existing semantics, even though the comments say "show or add". It also keeps `commitAllowingStateLoss`, so the try/catch behaves as before and still only prints the exception. I don't add or drop any steps. The other files that still use the unclear names need the same treatment. I'd probably check whether `FragmentTransactions.begin` itself still declares `b_2` as its return type. A test could assert that the child fragment manager holds both fragments in `R.id.layout_content` and `R.id.layout_selectphoto` after `showFragments` runs, and that a second call only shows them.